Every social test re-runs the app's private HTTP client setup through reflection before it starts, so the first test in a JVM talks to the test server. The tests should reach the server without reaching into a private method of App. Otherwise they break silently when that method is renamed or its behaviour changes.

Right now SocialTestBase has a @Before method that looks up App's private initOkGo by reflection, makes it accessible and invokes it on RuntimeEnvironment.getApplication(). Its comment explains why. The first test of a JVM gets its App before AppTestBase sets the server setting, so App builds its HTTP client without it. The hook rebuilds the client on every test to cover that one case. It ties the tests to a private name and hides an ordering problem instead of fixing it.

I want the server setting in place before App builds its client, so the first App already points at the test server. That fix probably belongs in AppTestBase or the test application setup, and I still need to check which. Once that holds, the hook is redundant and I can drop it, along with the App and org.junit.Before imports that only it used. A test should pin down that the very first social test in a fresh JVM reaches the test server with no per-test re-initialisation.